On the vehicle details screen of the DG registration flow, several fields do not follow the view model's UI state. The car colour list, the selected colour, the ownership status, the ownership type selection and whether the car year can be edited never update from state. Restored or prefilled data does not show, and the year field's editability is wrong. These fields need to reflect the current state while the screen is active, and the ownership type selection has to land on a spinner that is already filled.

Right now the activity's lifecycle setup starts watchers for the car maker search view and a CarStateCollector through watchOnLifecycle. It also launches a long run of lifecycle watchers in lifecycleScope. Nothing subscribes the colour list, colour selection, ownership status, ownership type or year editability to viewModel.uiState, so those views keep whatever they had at start. I'll add one watchOnLifecycle subscription for each of these. Each one maps uiState through its own flow mapper, or through mapLatest with CarYearEditableMapper for the year. Each applies distinctUntilChanged so that unrelated state changes don't rebind the views, and collects into a collector bound to owner. This matches the pattern the existing watchers already use, so I'm not adding any new mechanism.

Order matters for the ownership type. Setting a selection on the ownership spinner before its adapter exists would be lost or would fail. The filler that sets the adapter is probably LifecycleWatchCoroutine3, which appears to start before the WatchOnLifecycle blocks and the starter. So I'll register the OwnershipTypeFlow subscription after WatchOnLifecycleStarter and leave a comment explaining why. The other four have no such dependency, so they can sit next to the earlier watchers. Whether launch order alone guarantees the adapter is in place still deserves a look, since both run in the same scope.

Tests should check several things. Each field should update when uiState changes. Repeated identical state should not rebind a field. The ownership type selection should apply correctly on first emission, once the spinner is populated.